DATReader.queryInfos leaks its file handle whenever reading or parsing a .dat file fails partway. The stream is only closed on the success path, so an exception leaves it open. The stream should be closed on every path, including failures, so that repeated errors do not pile up open file descriptors.

Today queryInfos opens a FileInputStream inside the try block and wraps it in a BufferedReader. It closes the stream only right before returning the list. If anything after opening throws, the catch prints the stack trace and the method returns null, and the stream stays open. A readLine failure or a bad line during parsing would both do this. I will declare the stream before the try, initialised to null, and close it in a finally block when it is non-null. The close goes in its own try/catch for IOException so that a failure there does not escape. The method still returns the list on success and null on failure, and callers see no difference.

I could have used try-with-resources, but the explicit finally matches what I'm doing in ExcelCreater for the same kind of leak. Closing the underlying InputStream is enough, because the BufferedReader and InputStreamReader hold nothing of their own. There is one edge case: if the FileInputStream constructor itself throws, in stays null and the finally does nothing. A test should feed a malformed file and check that it gets null back and that the stream is closed afterwards. It should also check that a valid file still returns the same list with the POINTS entry.